Several Robolectric tests each find a fragment in an activity with their own copy of the same loop: idle the main looper, scan the support fragment manager for an instance of a class, then use its view. The copies differ slightly. Some throw when nothing is found and some leave the value null, so a missing fragment can show up as a NullPointerException. The tests should share one way to get a fragment of a given type, one that reports clearly when it is missing.

In the YMeitannews test, clicking the coal tab is followed by idling the main looper and walking `getSupportFragmentManager().getFragments()` for a `CoalFragment`. The view it finds is kept in a variable that starts as null. If the tab never attaches, the test fails with a NullPointerException on `findViewById`, not a clear message. CoalFragmentTest, City_supplyTest and LocalGoodsFragmentTest have helpers that use the same loop but throw an AssertionError. SendCoalNeedActivityTest runs the loop without idling first, and MeJobsTest has its own `tab` helper.

I am adding a generic `fragment(activity, Class)` lookup to the shared GoodsViews test helpers, since the other tests already import their static helpers from there. Each call site then becomes one line, and the unused `Looper` and `Fragment` imports go. The helper probably needs to idle the looper itself and fail with a message naming the missing class. That keeps these call sites behaving as they did before. The helper should take a plain `FragmentActivity`, so it works for MainActivity, ZAuthUser and the list activity. A test should check that each tab's view is still found after its click.